The missed-call notification code in CallLogFactory still refers to the notification item builder and the main screen's content-option enum as members nested inside NotificationItem and MainActivity. Those types now live on their own, as separate top-level types, and the shared notification helpers already expect the standalone option type. Until the references follow, the call-log notifications don't build. The single and grouped missed-call notifications should keep working exactly as before: same id, channel, actions and call-history target.

Right now CallLogFactory builds both the single and the grouped missed-call notification with NotificationItem.Builder, always under id 49, so one replaces the other. Its content intent comes from NotificationUtils.createContentPendingIntent with MainActivity.SwitchContentOptions.OPEN_SLIDE_MENU_CALL_HISTORY. The builder and the enum are moving out of their enclosing classes into their own top-level types, NotificationItem$Builder and MainActivity$SwitchContentOptions. NotificationUtils, NotificationSender, IntentManager and the channel request are switching their signatures and call sites to the standalone enum at the same time, so the nested-member references here would no longer resolve. The name form is unusual, but it is what the other callers use, so I match it rather than add an alias or keep a nested copy. A nested copy would give two incompatible enums and break the createContentPendingIntent parameter type.

I add imports for both types and change the two builder constructions and the one enum reference. The builder arguments and the chained setters (channel item, actions, effects, inbox lines, popup option) stay the same, as does id 49. The slide-menu extra carries the enum's ordinal, so the standalone enum must keep its constant order. I'll check that. A test should confirm that both factory paths still give a notification with id 49 on the CALLS channel, and that tapping it opens the call-history slide menu.